WelcomeActivity uses meaningless local names in several places. File objects are called file1, and the array of image URLs handed to the download tasks is called str. This makes the splash, advertisement and face-image download logic harder to read, especially when a local named file already holds the path string beside file1. The names should say what each variable holds, such as the advertisement image file, a candidate image file, or the URL array. This should be a pure readability cleanup, with no change to when images download or when the advertisement screen opens.

WelcomeActivity has three spots with a throwaway name. In the startup branch, the first stored advertisement image's local path becomes a File named file1. If that file exists, goAdvertising runs. Otherwise the "advertisement" preference is removed so the next config response downloads it again. In the face-image method and the flash-image method, each URL is turned into a path string called file, then into a File called file1, and missing files go into downloadUrl. Every URL also goes into downUrl, which is copied into a String array named str. If that array is non-empty, it goes to TaskFace or Task.

Nothing is broken. The problem is that file next to file1 invites confusion about which one is the path and which is the File object. str hides the fact that it is a URL array passed to an AsyncTask.

I'm choosing names that describe the contents. The File in the advertisement branch becomes adImageFile. In both loops it becomes imageFile, since those two loops are parallel and should read alike. The array becomes urls in both methods. I'm keeping the path string file and the lists downUrl and downloadUrl as they are, to keep the change narrow. Renaming the string too would be tempting, but it widens the change without fixing the main confusion. I'm also not merging the two nearly identical download methods. That would be a behavioral refactor, and this should stay a rename.

Every rename is local to its method or block, so I need to catch each use. Those uses are the exists checks, the array assignments inside the for loops, the length check, and the execute calls. Each new name must not already exist in those scopes. No other file should need to change. The existing behavior should still hold, and a test could check it. The advertisement screen opens only when the first image file is present, and otherwise the preference is cleared. Missing images are still collected. No task starts when the flash-image list is empty, so "advertisement" is left as stored.